The item binding for the chengyu detail list matches its position and word variables against bare integers (2 and 3) and raises word changes by the literal 3. These break silently if binding variable IDs are renumbered. The bindings should use the project's symbolic IDs so dispatch stays correct.

Right now setVariable in ItemCaiChengYuDetailBindingImpl compares variableId against 2 to call setPosition and 3 to call setWord. setWord sets dirty flag 0x2L and calls notifyPropertyChanged(3). Those numbers only mean position and word while the ID table keeps its current order. If a variable is added or renamed and the IDs shift, a caller passing BR.word could reach setPosition and fail the cast, or fall through and get false. Observers would also hear about the wrong property. Referring to BR.position and BR.word, with an import of com.brimelio.caiche.BR, ties the binding to whatever the IDs actually are.

The same literal pattern sits in the sibling bindings ActivityCaiTuDetailBindingImpl (imageUrl) and ItemCarBiaoBindingImpl (position and word), so I'm converting them together. I'm not touching the dirty-flag bits, because those are local to each binding. A test should check that setVariable(BR.word, bean) sets the word and returns true, that BR.position routes to setPosition, and that an unknown ID still returns false.